Several classes import FragmentActivity, and in other files Observer, Call, Response and CoroutineScope, under one- or two-letter aliases such as k, u, d, y and e0. Their signatures read as bare letters, which makes constructor parameters, the weak activity reference and callback types hard to understand at a glance. These aliases should go, so that every type reads under its real name. Behaviour stays exactly as it is and only readability improves.

In CrystalSnippetInteractionProviderV2Impl, FragmentActivity is imported as k. So the constructor parameter, the WeakReference held in activityRef, the block type accepted by withActivity and the return type of getActivity all say k. Nothing about the logic is wrong. withActivity still skips a collected, finishing or destroyed activity, and getActivity still returns activityRef.get() with no lifecycle check. The problem is only the name: anyone reading a signature has to go back to the imports to learn what k means. I drop the alias, import FragmentActivity directly and write that name everywhere k appeared. I don't add a typealias or keep the alias next to the real name, because either would leave two spellings in use. The same cleanup applies to the sibling providers and closures, and to the other aliased imports elsewhere: Observer, retrofit's Call and Response, and CoroutineScope.

An import alias exists only at compile time, so the compiled signatures and call sites stay the same. I still have to check that no file uses k, or another removed alias, after its import is gone, because that now fails to compile. I also need to check that FragmentActivity doesn't clash with another import in the same file. One KDoc comment still says "over k". That should probably be updated too. No new test is needed beyond a clean build and the existing tests passing unchanged.